This class carries redundant casts that the compiler flags as unnecessary. One is the cast to BasePerspective on the current perspective before filling the toolbar and menu managers. Another is the cast to ITreeElements on list elements when building the children array. The warnings clutter the build, and the casts hide the real types involved. The code should compile cleanly with the same behaviour.

Today both refresh blocks check that IntroPlugin.getCurrentPerspective() is a BasePerspective and then cast it before calling fillToolBar on the toolbar and menu managers. The children loop copies each element of lstChilds into an ITreeElements array with an explicit cast. If getCurrentPerspective() already returns a type that exposes fillToolBar, probably BasePerspective itself, the cast does nothing. The same goes for lstChilds if it is a List<ITreeElements>: get() already returns the element type, so that cast is also redundant. This is likely tied to the typing changes in the other files that are part of this work.

I am dropping the casts and leaving the logic alone. I keep the instanceof check because it still guards against a null perspective. I could have swapped the loop for lstChilds.toArray, but that goes beyond removing warnings. The only check needed is that the project compiles without the cast warnings. Toolbar and menu filling should work exactly as before.